The input adapters write optional fields with nullable adapters even though those fields are probably non-null when present, which hides the real types. The change-password adapter should match its declared field types. The JSON sent for a password change should stay the same.

Today `ChangePasswordInputAdapter.toJson` writes `token` and `oldPassword` only when each is `Optional.Present`. Both go through `NullableStringAdapter.optional()`. That adapter accepts a null inside `Present`, which these fields probably never hold. It seems to be a leftover that was never fitted to the input type. Another adapter being updated makes the same move: `UpdateCardInputAdapter` switches its optional nickname and flag to `StringAdapter` and `BooleanAdapter`. So here I use `StringAdapter.optional()` for both fields. The `Present` guards stay, so an absent field is still left out rather than sent as null.

I need to confirm that `SetNewPassword` declares these fields as `Optional<String>` and not `Optional<String?>`. If it is the latter, a present null would now fail instead of being written. I also need to check the imports: `StringAdapter` must be available, and the `NullableStringAdapter` import may become unused. The password fields are still sent exactly as given.

A test should serialize one `SetNewPassword` with `token` present and `oldPassword` absent. The output should contain the `token` string, have no `oldPassword` key, and still write `password`.